The scoreboard activity's field names are misleading. The field holding the serialized scores JSON is called currentUrl, and the Gson instance is called templateRenderer. The names should say what the fields hold, so the code that fills the web table is easier to follow and maintain.

Today ScoreBoardRefreshTask serializes activity.rows with the activity's Gson instance. It stores the resulting JSON text in activity.currentUrl, and a comment there explains that this "URL" really holds JSON. PopulateTableRunnable clears the rows, then calls loadUrl with a javascript:populateTable(count, '...') string built from currentUrl. The Gson is named templateRenderer even though it only serializes and renders no template. Both names send readers the wrong way. Nothing is broken at runtime.

I'll rename currentUrl to scoresJson and templateRenderer to gson, since those names describe the contents. The renames have to reach every use: the declarations and the GsonBuilder assignment in ScoreBoardActivity2, the refresh task, and this runnable's loadUrl call and class comment. Other files that touch these public fields probably need updating too, so I'll search for them. Behavior must not change. A test should confirm the populateTable call string is identical to before for a given count and JSON.